The app's purchase-history handling stops compiling after the Play Billing library upgrade, because a history record now reports a list of product IDs instead of a single one. Counting matching purchases and saving them locally should keep working as before.

Right now the history listener loops over every PurchaseHistoryRecord and counts it as a match when getSku().equals(sku). It then creates or updates a PurchaseRecord keyed by purchase token, copying getSku() into the record. The upgraded library replaces getSku() with getSkus(), which returns a list, so both uses break. For matching I'll use getSkus().contains(sku). That still counts a record that carries several product IDs, which a strict equality check on one element would miss.

For storage, PurchaseRecord keeps one String sku. Turning it into a list would mean a Realm schema change and a migration, so I'll store getSkus().get(0). That throws if the list is ever empty. The library probably always returns at least one entry, but it still needs a look. PurchaseSaveTransaction and the purchase check in BillingManager need the same switch. A test should pin down that a record listing the sku among others still counts, and that the saved sku is the first entry.